Two screens in the create flow can't be wired up yet because their compiled call shapes have nothing to bind to. The discard-draft confirmation needs a dialog entry point and a body with two full-width actions. "Delete" removes the draft and "Cancel" closes the create flow. The suggestion row needs a clickable chip plus its label. The label is either the tag line, accented while "autofill_from_image" is highlighted, or a suggestion, accented while it is the highlighted one. Without these, the draft prompt and the suggestion chips can't render or respond to taps.

This file already adapts compiled-form calls to real composables. There is a `loading` extension on `LibraryState` that reads `isRefreshing`. There is a `SortSheets` object that forwards into `FilterSheet`, wrapping the tags in a `TagList` and defaulting a null modifier to `Modifier`. The `SortSheets` forwarding goes through `composer.composeCall`. Nothing here covers the discard-draft dialog or the suggestion chips yet, so their call sites have no target with matching parameters.

I'll follow the same pattern. For the dialog, a `Dialogs.dialog` static takes the full compiled argument list: state, nullable modifier, enabled, click, title, subtitle, content, composer, changed and defaults. It passes everything straight to `iq8.f`. What `iq8.f` does internally still needs a look, but it probably already renders the titled confirmation sheet, so I don't rebuild it.

The body is a `Function3` class, `DraftDialogButtons`. It holds the two callbacks and a kind argument I ignore. It draws a full-width `Button` labelled with `R.string.plugin_delete` that calls `removeDraft`, then a full-width `TextButton` labelled with `R.string.dialog_cancel` that calls `closeCreateFlow`. Keeping the callbacks as fields, not capturing them in a lambda, matches how the call sites construct these objects positionally.

For chips, `Chips.chip` wraps a `Box` using `modifier.clickable(onClick)`. It invokes the label as `(Composer, Int) -> Unit` with `currentComposer` and 0. `ChipLabel` branches on kind. Kind 3 treats `first` as the highlighted id, compares it to "autofill_from_image" and uses `second` as the text. Any other kind treats `first` as a `Suggestion` and compares its id to `second`.

The casts are the fragile part. If kind 3 arrives with a non-String `second`, or another kind arrives with a non-`Suggestion` `first`, it throws. The doc names kinds 3 and 4, but the else branch accepts any non-3 value. The label cast to a two-argument function assumes callers always pass that shape. It should also be confirmed that a composable `ChipLabel(selected, text)` exists elsewhere and that the two string resources exist. I also need the new imports: `R`, `clickable`, `fillMaxWidth`, `Button`, `Text`, `TextButton` and `stringResource`.

Tests should pin down four things. Tapping Delete calls only `removeDraft`, and Cancel calls only `closeCreateFlow`. Kind 3 is selected exactly when the highlighted id is "autofill_from_image". A suggestion chip is selected only when its id equals the highlighted value. Tapping a chip fires its `onClick` once.